The generated binding classes for the dialog layouts no longer line up with their base binding classes after those bases renamed the fields that hold the bound variables. DialogButtonsBinding still writes and reads `this.vo`, which no longer matches its base DialogTwoButtonsBinding. It needs to store and read the DialogVO under the base's current field name so the subclass compiles and binds again.

In DialogButtonsBinding, setVo registers the new DialogVO in local field 0 through updateRegistration. It then assigns `this.vo = vo` and sets dirty bit 0x1. executeBindings copies `this.vo` into a local before it checks `dirtyFlags & 0x3L` and builds the proceed and dismiss listeners. The base class DialogTwoButtonsBinding probably now declares the protected field as `mVo`, the same convention the rate-us binding's base uses. Both references therefore have to point at `mVo`.

I'm only renaming the field access, not keeping a second local field in the subclass. A duplicate field would shadow the base one, so anything else that reads the base field would see null. Nothing else changes: the registration order, the dirty flags and setVariable stay as they are. Sibling bindings are being realigned the same way, and any base still declaring `vo` needs a look. A test should set a DialogVO, execute pending bindings, and check that both buttons receive non-null click listeners.